The layout helper is full of bare numbers and string literals that carry meaning only to whoever wrote them. The badge lookup switches on 1 through 6, the menu click handlers compare category ids against 100, 200 and 300, and view intents are built from a hand-typed action string. Readers have to guess what each value means, and the same ids are probably repeated elsewhere, so changing one in a single place is easy to get wrong. I want these values to read as named, shared definitions, with no change to what the app does.

Today `getBadgeResourceID` switches on the raw integers 1 to 6 and maps each one to a drawable name: new, hot, osusume, ichioshi, ninki and teiban. Any other value leaves `resId` at 0. The two click listeners on the menu button test `menu.getCategoryId()` against 100, 200 and 300 to pick between the limited-free dialog, the review dialog and the Twitter dialog. The first listener checks all three ids and the second checks only 100. Two intents are built with the literal "android.intent.action.VIEW". Everything works, but the meaning of each number lives only in a comment or in the drawable name beside it.

The cause is plain: nothing gives these values a single definition. The category ids are part of what the server and the menu data agree on, so they probably appear in other classes too. A typo in any one copy would fail silently. The project already has a constants holder, `AppConst`, which supplies `APP_VERSION`, and that is where I intend to put the names: `BADGE_NEW` through `BADGE_TEIBAN`, plus `GenteiCategoryID`, `ReviewCategoryID` and `TwitterCategoryID`. I still need to check `AppConst` and add any of these that are missing, with exactly the values 1 to 6 and 100, 200 and 300.

I could have used an enum for the badges, but `getBadgeResourceID` takes an `int` and its callers pass ints from parsed data. Plain `static final int` constants keep every signature as it is. Case labels must be compile-time constants, so the badge names have to be declared `static final` with literal values. If I give two of them the same value by mistake, the compiler rejects the switch, which is a useful guard. For the intent action I can use the framework's own `Intent.ACTION_VIEW`. Its value is the same string, so the two intents behave exactly as before.

Two small cleanups ride along. In the tokuten block, `spid` is set to an empty string and then immediately overwritten by `FreeMenuUtils.getNextOpenMenuID`. I will declare it straight from that call. The null check that follows stays as it is, so the behaviour is unchanged. The dialog texts, the store redirect call and the `FLAG_ACTIVITY_NEW_TASK` flag all stay untouched.

This is only part of a wider pass. Related classes get the same treatment: dialog ids in `MenuUpdateDialogView`, the push interval and banner version in `APIManager`, and an SDK version check in the tutorial screen. Each one needs a matching constant to exist. I should also search the project for other comparisons against 100, 200 or 300 on category ids, and for other uses of the literal view action, so the new names are used consistently rather than only in this class.

A test should pin the mapping down. `getBadgeResourceID` should return the same drawable identifier for each value from 1 to 6 as before, and 0 for 0, 7 or a negative value. The category constants should equal 100, 200 and 300, so that menu data from the server still selects the right dialog. A simple assertion that each constant equals its former literal catches any accidental renumbering. Beyond that, the click paths should show the same dialogs for the same category ids as they do now.